On the bank selection screen, clearing the search box and searching or refreshing again still shows only the banks that match the previous search term. Clearing the search box should bring back the full, unfiltered bank list so the user can browse every bank again.

Right now the search handler resets or advances paging on `params`, and it only touches the filters when `binding.edtSearch` has text. In that case it builds a fresh list holding one `FilterParam` with the trimmed text and calls `params.setFilters`. When the box is empty it does nothing to the filters. Since `params` is kept across calls, the name filter from the last non-empty search stays in place, and `initData` keeps requesting the filtered set. The existing comment even says so.

The fix is an else branch that calls `setFilters` with an empty list. That way the request model always reflects the current contents of the box. I prefer an empty list to null because the request serialization probably expects a list; I should check how a null value would be handled. I also update the comment. A test should enter a term, search, clear the box, search again, and check that `params` has no filters. It should also cover a load-more with an empty box.